The product order detail screen's view contract does not match what its presenter reports. It offers generic loading and retry callbacks instead of outcomes for order status, detail, payment and confirmed receipt. The screen should get one clearly named callback per result so each outcome reaches it.

Today PrdOrderDetailView declares showLoading, showPrdOrderDetail, showPayResult, hideLoading and showRetry. Its javadoc only talks about loading, hide and retry. OrderDetailPresenter3, meanwhile, calls onConfirmOrderSuccess, onPayOrderSuccess, onFinishOrderSuccess and onOrderDetail on its view, and none of those is on this interface. The screen's real events have no matching callbacks. The generic loading and retry methods probably duplicate what StateView already offers, though I still need to check that.

I'll rename the callbacks after what they report: showOrderStatus, showOrderDetail and showConfirmResult, with showPayResult kept. I'll point the presenter at them. The first and third presenter callbacks are the easiest to get swapped, so each needs care. hideLoading stays as it is. I'll update the javadoc to say the screen covers the detail and the results of cancelling, paying and confirming receipt. Every class that implements PrdOrderDetailView has to be renamed to match, and I still need to go through those. A test should use a mock view and check that each presenter onNext invokes exactly the intended method. It should also check that the PayResponse and PrdOrderDetailResp objects are passed through unchanged.